The registration personal details screen no longer builds against the current shared code. The field validators are now called as receiver-style validators with differently named message parameters. The registration use case exposes a differently named entry point with different argument names. The error-state constructor's parameter for the generic error code has been renamed. This view model still uses the old forms. It needs to compile again while keeping today's behaviour: errors are cleared and fields re-validated on submit, Next and Back send the same step values, and the generic error is raised the same way.

Right now validateForm clears each field's errorIds and then passes the state into static-style FieldValidators calls with a message id. The methods are validateFirstName, validateLastName, validateDateOfBirth and validatePostcode. Form validity is still read from every state's errorIds being empty. Submitting calls regPersonalUseCase.fillCallbacks with firstName, lastName, dob, postcode, goBackStep = 0 and the node. Back calls it with goBackStep = 1 and the node. When the message is non-empty, the error path builds DefaultErrorState(authErrorCode = AuthErrorCode.GENERIC). All of these names have moved in the shared code, so this file is now out of step with it.

The other view models that use FieldValidators now call it as an extension inside with(FieldValidators) { state.copy(...).validateX(...) }, so I'm following that pattern here. I'm not adding local wrappers, which would hide the real API. Both name fields go through validateNameWithLength(emptyMessageId = ...) and keep their own error strings. Date of birth uses validateDateOfBirth(requiredMessageId = ...). The postcode field would go through validateYear(requiredMessageId = StringResources.postcodeError), and that choice is odd enough that I still need to check what validateYear actually accepts. A UK-style postcode should not be rejected as an invalid year. Each field still starts from a fresh ArrayList for errorIds, so errors from a previous run never linger.

The use case call becomes processRegistrationContactDetails, with surname instead of lastName, postCode instead of postcode and choice instead of goBackStep. I'm passing node by name in both places so the argument order can't shift silently. The choice values stay 0 for Next and 1 for Back, and calls still happen only when node is non-null. The error emission keeps AuthErrorCode.GENERIC and passes it through the renamed snackbarType parameter. I should confirm that this name carries the same meaning and is not just a coincidental type match. Further files change alongside this one, and I should check whether any other caller of the old use case method or error-state parameter remains.

Tests should pin down four things. The view model sends choice 0 with the four field values on Next. It sends choice 1 on Back. Nothing is sent when node is null. A blank first name, last name, date of birth or postcode each produce the expected error id and block submission. I'd also add a case with a realistic postcode to check that the validator accepts it.